Picking a different day or hour on the UV index graph in its bottom sheet should update the highlighted reading, but the page selector no longer matches how the UV index view model and its state are exposed. The selector needs to work against the current view model and state shape so a new selection is published. The rest of the on-screen state should stay as it was, and nothing should happen if no state has loaded yet.

Right now the selector reads the view model through the fragment's `viewModel$delegate` field. It treats the state as `UvIndexViewModel.UvIndexState` with plain fields, and reads and writes the live data through the unclear `d()` and `l()` calls. The Kotlin view model declares its nested type as `State`, with properties, and `mutableState` is becoming a `@JvmField` public field. The fragment's `viewModel` is becoming public too. So I'll get the view model through `getViewModel()`, read `getValue()`, and use the getters `getGraphItems()`, `getGraphItemPosition()`, `getItems()` and `getBannerAdUnit()`. The fragment is also gaining an entry point that passes the graph position into this selector.

The view model's initial load is moving to `postValue` because it runs on a dispatcher. A page selection comes from the UI, so I'll use `setValue`, which applies the new state immediately. Behaviour should otherwise stay the same. A null current state still drops the selection. The existing null checks on graph items and items remain. The whole state is still replaced, with only the selection rebuilt through `createSelection(intValue)`, which can return null for a position with no entry. A test should check that selecting a position replaces `currentState` and keeps graph items, graph position, items and banner unit as they were. It should also check that nothing is published when the state is null.